Each brand can set timestamp formatters and a front page destination through its UI configuration, but it has no way to give pages a theme chosen by name. Brands should be able to supply page themes keyed by name, with a default for any other theme, available through injection.

`UiConfiguration` today exposes `timestampFormattersConfiguration`, `frontpageDestination`, and a defaulted `frontPageSectionConfiguration`. `UiModule` provides the timestamp configuration from it, and that is the pattern I follow. I am adding a `pageThemes` property with no default, so every brand has to decide its themes explicitly. A silent fallback could hide a missing theme set. `UiModule` then provides `PageThemes` from the configuration, the same way it provides `TimestampFormattersConfiguration`.

Because the property is abstract, every implementer of `UiConfiguration` has to change, and that includes the anonymous one in `HermesTeaserConfigurationTest`. The teaser code there probably never reads page themes, so a getter that throws is enough. If anything did read it, the test would fail loudly instead of passing against a fake. The other implementers still need a check. A separate test should show that `forTheme` returns the named theme when one exists and falls back to the default for an unknown name or null.